The click handlers in FragmentHealth are bound to raw numeric view IDs. These literals say nothing about which view is meant, and they silently point to the wrong view or to none whenever resource IDs get regenerated. The bindings should name their target views, so the annuity, health-history and expand clicks keep working.

Three @OnClick annotations in FragmentHealth use hard-coded integers: onAnnuityClick, onLiShiJianKangClick and otherClick. Resource IDs are assigned at build time, so any layout or resource change can shift them. The handlers would then fire for some other view or never fire. A reader also can't tell which view each handler belongs to. The fix is to reference the generated constants R.id.into_annuity_group, R.id.iv_lishi_jiankang and R.id.expand_content. The mall screens and PlayVideoMeFragment get the same treatment. I'm keeping the annotation-based binding rather than rewiring the listeners by hand in code. That keeps the change small and consistent with the rest of the class.

I still need to confirm that each name exists in the layout the fragment inflates and really matches the view it's meant for. onAnnuityClick and onLiShiJianKangClick read userBean unchecked, so the binding must not reach them before the page is bound. A useful check is that tapping each of the three views calls its handler. Tapping expand_content should toggle expandLayout.